The idol rank screen's data-binding helper cannot compile because the activity hides the count label, subtitle, list view, request job and page size from outside classes. The helper needs to reach these so the rank list can refresh.

Today `UserTopIdolRankActivity` keeps `countText`, `subtitleText`, `rankList`, `requestJob` and `pageSize` private. `IdolRankDataBinder` is a separate class that toggles `countText` when `type == 0`, clears `rankList`, and shows `subtitleText` only when the item list is empty, so it cannot reach them. I could add accessor methods or move the binding back into the activity. But `rulesText`, `viewModel`, `loading` and `page` are already open to callers, so dropping `private` on these fields matches the existing style with the least churn. `requestJob` and `pageSize` are probably needed by collaborators too; that still needs a look.

In the binder I also switch from `adapter` to `getAdapter()`. The lazy is built with LazyThreadSafetyMode.NONE, so binding has to stay on the main thread. A test should pin down three things: the list is replaced with the new items, the subtitle shows only for an empty list, and the count label is visible only when `type == 0`.